The splash video's data source factory doesn't satisfy media3's DataSource.Factory contract: it overrides a method named `a()` rather than `createDataSource()`, and it builds a custom context data source. Make it a proper factory that reads the app's raw resources, so the splash video plays.

Today ProxyDataSourceFactory implements DataSource.Factory but its override is named `a()` and returns a ContextDataSource from the datasource package, built over host.context. The interface media3 calls is createDataSource(), so `a()` does not actually implement the contract. The player can't obtain a data source through the factory in the normal way. The helper class is also one I'd rather not depend on when media3 ships a reader for app resources. The splash video is probably an app raw resource, so RawResourceDataSource over host.context fits.

I'll rename the override to createDataSource(), return a new RawResourceDataSource each call, and swap the import. I'll keep the per-call construction, since data sources hold open/read state and shouldn't be shared. Whatever builds the media item in SplashVideoPlayManager still needs a look to confirm its URI is a raw-resource form this source accepts. Other users of ContextDataSource need checking too. A test should pin down that createDataSource returns a fresh RawResourceDataSource each time and that the splash video actually opens.